The book details screen fails to build because the pager adapter, the page-change callback and the tablet check now expect different arguments, and the search name field is looser about null than the code using it. It should compile and set up its tabs as before.

Today the fragment builds a SectionsPagerAdapter from the tab titles and the book, video and game requests. It passes the nullable `context` to `AppUtils.isTablet` and registers a `PageChangeDispatcher` given only `this`. `searchName` is declared `String?`. Those call sites no longer match the signatures they target. The adapter takes a trailing integer and the dispatcher a leading one, so I pass 0 and 5. I still need to confirm against those constructors what each integer selects, because nothing here explains them. `isTablet` wants a non-null Context. I use `requireContext()` rather than a `!!` on `context`, so a detached fragment fails with a clear message instead of a bare null-pointer error.

Making `searchName` a non-null `String` means any assignment from a nullable source, such as reading it from arguments, still needs a default or a check. I have to look for those assignments. The tab behaviour must stay as it is: phones get `MODE_FIXED`, tablets keep the layout's mode, and the offscreen limit stays 1. A test should pin down the tab mode on both phones and tablets, and that the adapter and page callback are attached to the view pager.